The devops screens show their toasts through the application context held by AppContextHolder in app.resources3. We want every such toast to take its context from the shared provider.AppContext singleton instead. That way the tooling relies on one accessor for the app context, and the resources package no longer carries that job.

In HttpMockActivity, saving a mock record toasts "response code 有误" when the code field does not parse as an integer. It toasts "保存成功" after MockDatabase saves the record. Both toasts call AppContextHolder.getContext(). The same holder is used in HttpMockListActivity, TextEditActivity, FileExplorerActivity, LogDetailFragment, ApplyDataRunnable and more. I am moving all of these callers to AppContext.getInstance().getContext() from the provider package. The activity's own `this` would also work here, but I am keeping an application-level context on purpose. TextEditActivity, for example, toasts right after finish(), and the fragments and runnables may outlive their host.

Per file, the work is a swapped import plus the call sites. LayoutIds and ResId still come from app.resources3, so those imports stay. Before I rely on provider.AppContext, I need to confirm it is initialised as early as AppContextHolder was; otherwise the first toast could get a null context. A test should pin down that a bad response code toasts without closing the screen, and that a good save toasts and then finishes.